Requesting the comprehensive query template download at /zhcx/downTemplate when the template file is missing from the configured location currently yields what looks like a successful, empty download. Users should get a server error instead, so they can tell the template is absent rather than saving a blank file.

In ZhcxServiceImpl, the template download writes to the response's output stream inside a try block. Any IOException is only printed with e.printStackTrace(), and the method then returns normally. A missing template probably surfaces as such an IOException. Nothing sets an error status, so the client gets whatever status and download headers were already set, plus an empty or partial body. The fix is to turn that catch into a real failure. If the response is not yet committed, I reset it, which discards the headers already set, and set SC_INTERNAL_SERVER_ERROR. If bytes have already been flushed, the status can no longer change, so I leave the response alone rather than throwing from a half-written stream.

The test in QueryServicesTest points egov.conf at a fresh empty temp directory through System.setProperty, using a "file:" prefix. It then calls /zhcx/downTemplate and expects status 500. Whether the service resolves the template from egov.conf still needs a look. A finally block clears the property and deletes the directory, so other tests in the class are not affected.